The data-binding classes for notification opportunity items, and several others, don't respond when a variable is set by its generic BR id. Calls through the generic ViewDataBinding path, such as a shared adapter binding by id, are silently ignored. Each binding should accept its own variable by id and report whether it handled it.

NotificationsOpportunityItemBinding has a typed setter, setOpportunity, and a dirty-flag field. What it lacks is an override of setVariable. Code that binds generically, passing a BR id and an Object, probably reaches a base implementation that does nothing and returns false, so the opportunity is never set. The same gap runs across the other binding classes (OpportunityItemBinding, FragmentImpersonationBinding, the tax-form, account-activity, insurance and employee bindings, and others). Each of them needs a matching override keyed on its own variable: BR.viewModel, BR.item, BR.response, BR.moreMenuSheet, BR.profileViewModel, and so on.

For this file I import com.igoe.fismobile.BR. When the id equals BR.opportunity, the override casts the value to Opportunity, forwards it to setOpportunity and returns true. Any other id returns false, so callers can tell the variable was not applied. Forwarding to the existing setter keeps the dirty-flag and rebind logic in one place rather than duplicating it. If a caller passes the right id with the wrong type, the cast throws; I think that is acceptable because it signals misuse clearly. A test should show that setVariable(BR.opportunity, opportunity) returns true and updates the binding, and that an unrelated id returns false without side effects.